The "my regular investments" screen opened from the My tab pages its holdings list, loading more as the user scrolls. Nothing checks what happens when the user loads a further page, leaves the screen and comes back. On return the list reloads, and if paging state or existing rows carry over, the same holding can appear more than once. We want a regression check that, after loading more and returning, every holding in the list appears exactly once. A user should never see a repeated investment in their own holdings.

The existing tests in MyRegularActivityTest cover the holding with its repayment and the ended list being empty. None of them page the holdings list or take the activity through a pause and resume. The holding fragment, MyRegularFragment, probably reloads its data when the screen comes back to the front. If it keeps its page counter or appends to the rows it already has, a reload after onLoadMore can merge the second page, or a fresh first page, onto what is already shown. The result is duplicates. I only plan to add a test here. Whether the fragment's reload path is already correct still needs a look when the test runs.

For data, I take the investments array from loginNewUser and clone its first entry ten times with distinct investmentIds from 9101 to 9110, giving eleven holdings. I open the screen the way a user does, clicking my_layout_8 on MyActivity and building MyRegularActivity from the started intent. I keep it as an ActivityController so I can drive pause() and resume(). I wait until the fragment exists and the can_content_view list holds 10 rows, call onLoadMore, and wait for 11.

After pause and resume, I wait for the count to move off 11 as the sign that a reload happened. That also covers the case where duplicates push it past 11. Then I collect getInvestmentId from each row's MyRegularBean, which sits under the "BEAN" key of the row map, into a HashSet and assert the set size equals the row count. Comparing against the set rather than a fixed number pins the real requirement, with no repeated holding. It does commit the test to a reload that does not keep both pages at eleven rows, since the wait needs the count to move off 11. The wait uses Robolectric idling, so no real timing is involved.